When a border value is set on a shape style, the resolver that copies it to the linked side entries writes those copies through a different call than the rest of the code uses to set a style's own properties. The copies should be recorded as the style's own values, consistent with other writers.

In ValueSwitcher, when the incoming index equals typeA, the value is mirrored. If p2 is false it goes into typeC, and if p is false it goes into typeB. When it was already placed in typeC, it is first cloned with copyBorder so the two slots do not share one BorderFormat instance. Other branches write typeC when p2 holds, or typeB when p holds. All of these writes go through context.store. Elsewhere the codebase is settling on setOwn as the way to put a value directly on a store: the table layout's cell border copies now use setOwn, and StyleNode4's setters route through setOwn. So I'll switch these writes to setOwn too, keeping the branch logic and the copyBorder clone unchanged. I still need to check whether store did anything that setOwn doesn't, such as dirty marking or inheritance handling.

A test should set typeA with p and p2 both false. It should then assert that typeB and typeC read back as own values and are distinct objects. The p/p2 branches should still write only their one target.